The connection-state handler in GalvozoRepository branches on bare integers 0 through 6, and its comments describe states only by number. Readers have to look elsewhere to learn which number means disconnected, ready, and so on, which makes the handler easy to misread or break. It should use the named connection states, and the comments should speak in those names too. Behaviour must stay exactly the same.

Right now onDeviceConnectionStateChanged compares state against literals 0 to 6. State 0 sets the static model to ProductInfo.Unknown, resets DeviceModel and marks the GAIA session closed. States 1 through 5 have empty branches. State 6 opens the session and publishes the active device, assuming activeDevice is a set ABDevice. The log line already calls DeviceRepository.getConnectionStateName(state), so the states have names somewhere. The branches themselves read as magic numbers, though. I'll replace each literal with its DeviceCommManager constant, from STATE_DISCONNECTED through STATE_READY, and rewrite the comments in those terms.

I'm keeping the if/else chain and its empty branches rather than turning it into a when or dropping the no-op cases. That keeps this a pure readability change, and the empty branches still record that the intermediate states are handled on purpose. I still need to confirm that each DeviceCommManager constant carries the value its literal had, 0 through 6 in order. If any mapping is off, the reset or session-open logic fires on the wrong state. A test should send each state value and assert that only the disconnected value clears the model and closes the session, and only the ready value opens it.